The likes list row no longer compiles. The shared avatar-with-badge component now takes different parameter names, and the author image model exposes its URL differently. The row still needs to show the liker's avatar, badge and border as it does today, so the likes screen works again.

LikesItem calls UserAvatarWithBadge using the old parameter names: userName, userImageUrl, placeholderAvatar, borderColor and avatarBorderWidth. It also reads commentary.authorImage?.imageUrl. The component's signature has probably been renamed. CommentaryItem now passes size, userDisplayName, imageUrl, badgeUrl, backgroundColor and borderSize, and it reads authorImage?.firstCandidateUrl. So this call site has to move to the same vocabulary. I map userName to userDisplayName, userImageUrl to imageUrl, placeholderAvatar to badgeUrl, borderColor to backgroundColor and avatarBorderWidth to borderSize. The values stay the same: 48.dp, 16.dp padding, the border_stroke color and 0.75.dp.

The slightly odd part is that the old "placeholderAvatar" slot held authorImageUrl. In the new API that slot is badgeUrl. I keep the value where it was rather than rethink the binding, because CommentaryItem passes border_stroke as backgroundColor in the same way. I still need to check how authorImageUrl is computed in this file. A quick preview or screenshot check of the likes row should confirm the avatar, badge and border still render as before.